The generated XML bean interfaces look up their schema types with handle strings that no longer match the compiled type system they name, which is "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". When a handle does not resolve, the static type fields fail and every use of CodesetMetadatasDocument and its CodesetMetadatas element type breaks. The document type and the element type both need handles that resolve against the current compiled schema, so parsing and the factories work again.

CodesetMetadatasDocument.type and the nested CodesetMetadatas.type each call XmlBeans.typeSystemForClassLoader with the s5009B5… type system name, then resolveHandle with "codesetmetadatas9624doctype" and "codesetmetadatas496felemtype". The comment on the type field already says that if the handle cannot be resolved, every later use of the interface fails. Those suffixes are probably out of step with the compiled type system now on the classpath, so both statics have to point at the handles it actually holds: "codesetmetadatas12bbdoctype" and "codesetmetadatas2886elemtype". I keep the type-system name and the class-loader lookup as they are and change only the handle strings. Renaming the system or loading types another way would pull in far more than this needs.

This can't be a change to one interface. The sibling interfaces in the same package, such as AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument and Descriptions, all resolve against the same system name, and each needs its handle updated in the same pass. A single stale handle would still fail when that class loads. A test should load each interface's type field, check that none is null, and parse a small CodesetMetadatas document through the factory, checking that the result casts to the interface.